The helper that builds the "Random item from list: " line and prints it to a stream has a meaningless name, a_2.A, in the android.support.v4.media package. DemoActivity and several other activities call it many times, some through the import and some by its fully qualified name. Nobody reading these call sites can tell what the call does without opening the helper. The helper and its method need descriptive names that say they append to a StringBuilder and print the result. Every caller and every comment that mentions the old name should move to the new one, and printed output should stay exactly the same.

In DemoActivity the same pattern shows up again and again. A list of strings is built, usually with CollectionUtils or ListUtils. The list is shuffled, one element is taken with pickRandom and cast to String, and that element goes to a_2.A along with a fresh StringBuilder seeded with "Random item from list: " and System.out. Nothing the call returns is used. Some call sites rely on the import at the top of the file. Others, mostly the ListUtils-based methods further down, spell out android.support.v4.media.a_2.A in full. The other activities follow the same pattern.

The problem is only the name. a_2 and A tell the reader nothing, so every call site forces a trip into the helper to learn that it appends the item to the builder and prints to the stream. The comments around these calls already describe the behaviour ("The picked item is only printed"). That suggests the name is what is missing, not the documentation. I'm naming the class StringBuilderHelper and the method appendAndPrint, because that describes the three arguments it takes and what it does with them.

I'll keep the helper where it is, in android.support.v4.media. Moving it to a package such as util, next to CollectionUtils, would be tidier. But it would change every fully qualified reference a second way and widen the change beyond a rename. I also won't inline the helper with a plain System.out.println of a concatenated string. That would spread the formatting logic across dozens of call sites, and it risks small differences in output if appendAndPrint does anything beyond simple concatenation, which I still need to check in its body. The parameter order stays the same (builder, item, stream), so each call changes only in the class and method name.

Beyond DemoActivity, other files have to change too. The FillerActivity variants import a_2 or call it by its full name. One of them has a comment that names a_2.A, and that comment has to say appendAndPrint now or it will point at a method that no longer exists. The helper class itself has to be renamed, along with its file. Afterwards I need to search the whole project for any leftover "a_2" reference, including ones that use the fully qualified form without an import, because the import-based search alone would miss those.

Behaviour stays as it is, and so do its edge cases. The (String) cast on the pickRandom result still throws ClassCastException if a raw list holds a non-String element, as the existing comments point out. pickRandom still gets its own unseeded Random, so output varies between runs. The rename does nothing about either of these. Blank loops, time-stamp comparisons and logging calls around the call sites are untouched.

A test should pin down that appendAndPrint writes exactly the prefix followed by the item to the given PrintStream, with the same trailing newline behaviour the old method had. I can check that by passing a PrintStream wrapped around a ByteArrayOutputStream. A full project compile is the other check that matters: it shows that no call site still resolves to the old name.